The exit confirmation's button handlers are named KingRoll and RockRoy, names that say nothing about what they do. Anyone reading the dialog code has to look up each class to learn which one quits the app and which one keeps the user in. These listeners should get names that describe their role, with no change in behaviour.

In ExitAleart, the exit dialog built with AlertDialog.Builder asks "Are You Sure Want to Exit ?". The YES button gets a KingRoll and the NO button gets a RockRoy. Their doc comments already give their roles. YES moves the task to the back and kills the process, and NO sets back_ads to false and runs the same ad path as the back button. I am renaming them QuitListener and StayListener so the setPositiveButton and setNegativeButton calls read correctly without those comments. The onClick bodies stay as they are. Rewriting the listeners as anonymous classes or lambdas would also remove the odd names, but it would be a larger edit and would move the bodies away from their doc comments, so a plain rename keeps the risk lowest.

These are inner classes, so the only references in this file are the two constructor calls. Other code may still use the old names and needs a check. The same cleanup goes on elsewhere: Yodha becomes NoActionListener and Cricket becomes GameLinkClient. Nothing is left to test except that the project compiles and that YES still quits and NO still keeps the app open.